The status text shown inside the animated content (bold, 24sp, in the scheme's primary colour) should use a text alignment, but it currently receives a text shadow spec in the alignment slot. It needs the intended alignment so the label is laid out as designed.

In StatusTextContent, after the replace group closes, the code calls TextKt.text with the string, the modifier, the primary colour from LocalColorScheme, a size of 24sp and TextStyleDefaults.BOLD. The ninth argument is `new TextShadowSpec(3)`, imported from textspec. Going by the argument order, that position probably holds the text alignment, with line height, overflow, softWrap and the line counts after it. So the mismatch is the value's type, not its position. The integer 3 is probably meant as an alignment code, likely centre, and it is currently wrapped in a shadow spec.

I'll swap the import for textlayout.TextAlign and pass `new TextAlign(3)` in the same slot. Every other argument stays the same, including the changed flags 199680 and the defaults mask 130512, because only the value type changes, not which parameters are supplied. I don't need to reorder the arguments or build a style object. I still need to check that nothing else in the file uses TextShadowSpec before I drop the import. A test should render the status text and confirm that it gets the alignment that value 3 maps to.